The genre grid adapter is out of step with the other grid adapters after the shared theme, view-holder and artwork-cache names were unified. It still asks the theme for grid-item ids and a checkmark background, and the artwork cache for large track artwork, under names the album, artist and composer adapters no longer use. It also fills view-holder fields those adapters have renamed. The genre grid should match the others, so it builds against the unified names and shows, selects and opens menus for genre cells the same way the other grids do.

Today the genre adapter's constructor gets its view ids from `fragment.theme.getGridItemIds()`. `newView` then fills an `ArtViewHolder` through `titleView`, `artView` and `menuButton`, and gives the checkmark `getCheckmarkBackground()` as its background. `bindView` asks `ArtworkCache.loadTrackArtworkLarge` for the genre's art, at `fragment.artSize` in both dimensions. The sibling adapters are moving to one shared vocabulary. The theme hands out `getListIds()` and `getGridItemSelector()`. Holders use `title`, `secondaryIcon`, `badge` and `checkmark`. The cache lookups are named `getAlbumArtwork`, `getStringLargeArtwork` and so on. This adapter is the one left behind. It probably stops compiling once the old names are gone, and it would drift in behaviour even if it did compile.

I am aligning with what the neighbours do rather than keeping a genre-specific path. That means `getListIds()` for the ids, even in a grid. `AlbumGridAdapter` and `ArtistArtAdapter` already resolve `artId`, `menuId`, `titleId` and `checkmarkId` from the same ids object. The checkmark background becomes `getGridItemSelector()`, as it is in `ArtistArtAdapter`, `AlbumGridAdapter` and `ComposerAdapter2`. That matters beyond naming. The API 21 `TouchHotspotListener` calls `setHotspot` on that background, so the selector type should be the same across grids. I could keep thin aliases on the theme for the old names, but that leaves two vocabularies alive. Migrating the call sites is cleaner.

In the holder, the title moves to `title` and keeps the `setWidth(fragment.artSize)` call. The art image view moves to `secondaryIcon`, resolved from `viewIds.artId`, as the album adapter does. The overflow button moves to `badge`, resolved from `viewIds.menuId`. The `PopupMenu` is anchored to `badge` with `Gravity.END`, and its `PopupMenuClickListener` is attached there. The `ItemMenuClickListener` is still created once per cell and stored in `artInfo`. Further up, `newView` already stores the optional skin icon from `viewIds.iconId` in `secondaryIcon` and hides it. Putting the art view in that same field reuses the name for two different views. That needs a look against the holder's fields and against the `icon` field the artist and album adapters use for this slot.

In `bindView` the logic stays the same, and only the names change. For an unknown genre, the title shows `unknownGenreName` and the art is `fragment.defaultArt`, with no cache lookup. For a known genre, `ArtworkCache.getTrackLargeArtwork` is called with the genre id, the name and the art size. If the drawable is null, the placeholder goes in, and `ArtworkService.enqueueGenre` runs only when `needsFetch` and `fragment.showArtwork` are both true. If the drawable is non-null, it is set directly. In selection mode the checkmark mirrors the selection and the badge is disabled and not clickable. Outside selection mode the checkmark is cleared and the badge is re-enabled. Because views are recycled, both branches must set both states.

Other files need to be checked as well. The `ArtViewHolder` definition needs the new field names. The theme class needs `getListIds()` and `getGridItemSelector()`, and the ids object needs `artId`, `menuId` and `checkmarkId`. `ArtworkCache` needs `getTrackLargeArtwork` with the same parameter order and the same `ArtworkResult` shape. Any other code that reads `titleView`, `artView` or `menuButton` from this holder, such as the popup click listener or the selection code, must be updated too.

A test should bind a known-genre cursor row and check three things. The title text is set, the art image view gets the cached drawable on a hit, and it gets `fragment.defaultArt` on a miss. It should also check that `enqueueGenre` is called only when both the fetch flag and the artwork setting are true, and that an unknown genre never reaches the cache. It should toggle selection mode and check the badge's enabled and clickable state and the checkmark's selected state after each rebind. Finally, it should check that a badge tap opens the popup with the row's genre id.